The login helper class is hard to read because many of its names say something other than what the code does. A field called like a dialog flag actually holds a timestamp. A "get" method returns nothing and only decides whether to prompt. A "server type" method really sends the bind-prompt request. A variable named after a second IMEI is sent as the MAC2 value. The parsed response is called a user bean. Please rename these so the names match their purpose. Behavior, request parameters and the response handling must stay exactly as they are.

Right now `LoginUitls` counts how often a given key has been seen in shared preferences. It bumps the stored integer and passes the new count to `getRegisterNum`. For the login type, that method switches on the count and may call `showRegister`. `showRegister` calls `getServerType`, which builds a parameter map with mid 10801, the IMEI, the type, an empty MAC2, the OAID, uaType "account" and the Android id. It then bails out if fewer than or exactly 6000 ms have passed since `showDialg`, and otherwise stamps `showDialg` and posts. The response goes through `parseOpenJson`, which posts `mRunnable` when the code is "100" and the status is "0".

None of this is broken. The trouble is that the names mislead whoever reads it next. `showDialg` is a long timestamp of the last request, not a dialog or a flag, so I'll call it `lastAskTime`. `getRegisterNum` returns void and checks a prompt count, so `checkPromptCount` fits. `getServerType` sends the bind-prompt request, so `requestBindPrompt`. `IMEI2` always holds an empty string and is only ever sent under the key "MAC2", so `mac2` describes it better, and `IMEI1` becomes plain `imei`. In `parseOpenJson`, `userBean` is an `OpenRegist`, so `openRegist`. Near the end, `io` holds the "isClose" value, so `isClose`. While I'm in `parseOpenJson`, the `status` local that actually holds the code is confusing too. I'll pass `getString("code")` straight to `setCode`. That makes the same call with the same value.

I'm keeping this to renames and leaving structure alone. The code invites other edits: moving the throttle check ahead of building the map, merging the duplicated IMEI lookup, or fixing the misspelled class name. Each of those either changes observable ordering or touches names other files might use. The class name and the public static `openBindMac` keep their signatures. Only private members and locals change, so callers elsewhere shouldn't be affected. It still needs a quick look whether anything reaches these members reflectively, though that seems unlikely.

The edge cases are about keeping values identical. The map keys "imei", "mid", "type", "MAC2", "OAID", "uaType" and "_androidid" must not change, and MAC2 must still be sent as an empty string. The throttle stays `<= 6000` and still sits after the map is built, so a throttled call does the same work it did before. The `has`/`isNull` guards in `parseOpenJson` stay in place. Inlining the code read keeps the same `getString` call inside the same guard. If the key is present, the exception behavior is unchanged, and the outer catch still logs the parse error.

Nothing outside the class should need to change. Inside it, the one caller of `getRegisterNum` in the counting method and the one caller of `getServerType` in `showRegister` need updating alongside the declarations. Every use of `showDialg`, `userBean` and `io` within its scope also has to move to the new name, or the build fails. That makes a compile error the main safety net.

A test should pin down that the request built for the bind prompt carries the same keys and values, including the empty MAC2. It should confirm that a second call within 6000 ms sends nothing. Parsing a response with content, code "100" and status "0" should post the runnable and return an `OpenRegist` with those fields set, while other codes should not post it. Finally, the count path should still reach the prompt for the login type at the same counts as before.